The SIM-AM movement test starts the job that assigns credit and debt numbers with tipo-registro=1 (the credit entries) and expects it to succeed. That expectation is wrong. Credit entries supply the credit numbers. The job assigns those numbers to the month's other files, so the test should confirm that entries are rejected and the month-wide start completes.

The test now calls the atribuir-nrcredito-nrdivida start endpoint with exercicio, competencia and tipo-registro=1 and simply requires ok(). Then it checks that the last ATRIBUIR_NRCREDITO_NRDIVIDA_ARQUIVOS_SIMAM job is COMPLETED. That treats the credit-entry file as something the job processes. In fact the credit entries are where the credit numbers come from, and the job hands them out to the other files of the month. Asking the job to run its initial check against tipo-registro=1 should be refused. The endpoint probably answers BAD_REQUEST with "Tipo de arquivo não suportado para verificação inicial.", but I still need to confirm that in the service.

So I build the base URL once, without tipo-registro, and reuse it. With tipo-registro=1 the test asserts BAD_REQUEST and that exact message. Without the parameter it asserts ok(). The existing COMPLETED check then follows the month-wide run. A short comment in the test records why entries are excluded. This matches the earlier "semAto" pattern in the same test, where rejection is checked by both status and body text.